When a Kopter heads for a beacon, it stores that beacon object itself as its target rather than a copy. Any later write to the target's fields quietly changes the beacon in the route. The target should be independent, so beacons stay as they were loaded.

Right now setTarget just assigns the passed Vector4 to targetCoords. In status 1 of the movement logic, setTarget(getMajakas(iMajakasJargmine)) makes targetCoords point at the beacon element itself, and the comment there even says so. Any code that later writes targetCoords.x, y, z or angle_rad is therefore editing the route. The next time the beacon is visited, or another user reads it, the values are different. The fix is to have setTarget build a new Vector4 from the four fields of its argument. I could copy at the one call site in status 1 instead, but then every other caller of setTarget keeps the aliasing. Copying inside the setter covers all callers.

The comment in status 1 needs rewriting to say a copy is taken. Any code that relies on setTarget aliasing its argument, expecting to steer by mutating the original, probably needs checking. One test should set the target from a beacon, change targetCoords fields, and assert that the beacon's x, y, z and angle_rad are unchanged.